Each UI test class keeps its own copy of the same waiting helpers. AccountTest and SettingsTest each have a wait-for-text helper, SnapsTest has its own version with a different default, and SettingsTest and SnapsTest each have a helper that idles the main looper while it waits. All of them hard-code the same 15-second timeout. The copies have already drifted in naming and defaults.

Separately, the app started by one test keeps its backend client running after the test ends, so it goes on refreshing and reconnecting into later tests.

I want one shared way to wait in every test class, and a clean backend teardown after each test.

Right now AccountTest has a private `waitFor(text)` that calls `rule.waitUntil(15_000)` until `onAllNodes(hasText(text))` finds a node. SettingsTest has the same helper, plus an `until` that idles the main looper through `shadowOf(Looper.getMainLooper())`. SnapsTest calls its text helper `waitText` and defaults to substring matching. Its condition helper is `waitFor { }` and calls `ShadowLooper.idleMainLooper()`. Three classes hold near-identical code, and the same name means different things in different files.

I'll put two extension functions on `ComposeTestRule` next to `TestBackend`, since every test already depends on that file.
- `waitForText(text, substring = false)` keeps the 15-second timeout.
- `until(done)` idles the main looper before each check.

An extension on the rule reads naturally at call sites as `rule.waitForText(...)`. It is also lighter than a base class, which would force an inheritance structure on tests that are otherwise independent.

The default for `substring` is `false`, matching `hasText` and the existing AccountTest and SettingsTest behaviour. This means every SnapsTest call that relied on substring matching has to pass `substring = true` explicitly. The one SnapsTest call that already asked for exact matching, for the names, becomes a plain call. If I miss one of those calls, an exact-match wait would time out, so each one needs checking.

For the looper helper I use `ShadowLooper.idleMainLooper()`. It is probably equivalent to the shadowOf form in SettingsTest. AccountTest then no longer needs its `hasText` import, and the other test files' now-unused imports probably need pruning too.

For the leak across tests, `TestBackend.after()` currently only stops the stand. I'll first close the app's Supabase client, reached through `RuntimeEnvironment.getApplication()` as `HushApp` and its `container`, inside `runBlocking`. Only then do I stop the stand, so the client isn't left retrying against a dead port. I should still check that closing the client is harmless when a test never signed in.

No new test is needed. The existing AccountTest, SettingsTest and SnapsTest cases should pass unchanged in intent, and the suite should run without cross-test interference.